The ComposeBlockLambda content lambda declares its state as a project-specific StateHolder type. Callers and neighbouring code work with Compose's MutableState, so the state they hold cannot be passed through this lambda's field or either of its two constructors. The lambda should accept and expose the plain Compose MutableState, so the screens that build it can pass their remembered state directly. That keeps the state types the same across the composable lambdas.

ComposeBlockLambda is one Lambda implementing Function2 that carries two behaviours, chosen by the variant field. Each of its two constructors sets variant, and the second takes a trailing int that only picks variant 1 and is never read. Both constructors take a StateHolder and store it in the public final state field. The rest of the code, such as ComposeSwitchLambda and the new flow collector that writes into a MutableState<Any?>, passes Compose's MutableState around. So StateHolder is a type mismatch, not a useful abstraction. The simplest fix is to change the field type and both constructor parameters to androidx.compose.runtime.MutableState and add the import. I won't wrap or adapt the state, because an adapter would add a layer with no behaviour of its own.

Both constructors have to change together, or callers of the two variants would disagree on the type. The lambda body is not in the part I'm editing, so it still needs a look. If it reads or writes state through StateHolder-specific methods, those calls must become getValue/setValue, with casts where the raw MutableState type needs them. Every site that constructs ComposeBlockLambda also needs checking to make sure it now passes a MutableState. A test should build each variant with a MutableState and confirm the same instance is stored in state, and that variant is 0 or 1 according to the constructor used.